Switching away from a tab right after it appears can crash the app. The fragment ends up looking for its container view after that view is already gone. Quick tab changes need to work without crashing, even when the user leaves a tab the instant it is shown.

FragmentTab uses a DisposableEffect keyed on tag. The effect creates a fragment and commits a replace into containerId. When the effect is disposed, it commits a remove with commitAllowingStateLoss. Both transactions are asynchronous. If the user leaves the tab right away, the replace and the remove can both still be pending. Without reordering, the fragment manager runs them strictly in order. It moves the fragment up, and the fragment tries to find its container view. By then the composable hosting containerId has probably already left composition, so the lookup fails.

I'll set setReorderingAllowed(true) on both transactions. That lets the manager optimize an add and a remove that are pending together, so they cancel out and the fragment never inflates into a missing container. I prefer this over executing transactions synchronously with commitNow. Running synchronously inside composition or disposal is riskier and would change timing everywhere. I'll keep a short comment explaining why. A test should switch away from a tab before its transaction runs and check that nothing crashes and no fragment is left behind.